The catch blocks in the controller classes, such as SalesController and StoreController, build the exception message into a throwaway local variable just to pass it to log.debug on the next line. I want that noise gone so the error handling is shorter and easier to read, with the logged text left exactly as it is.

In SalesController, the catch blocks for the CreateRecord and salesTableValidation paths each build a string named ss from a fixed prefix plus e.getMessage(), then call log.debug(ss). The variable is used once and nothing else reads it, so it adds a line and a name for no reason. The same pattern appears in the other controllers under names like ss and msg. I'll pass the concatenated expression straight into log.debug and keep every message string byte-for-byte, so log output doesn't change.

I'm deliberately not fixing the labels, even though MaintenanceCostController, AddProductController and ProductController say "PurchaseController" in their messages. That would change what appears in the logs and is a separate decision. In salesTableValidation, the returnModel updates that follow the logging call must stay in place and in the same order. The change only affects behavior if a message relies on ss being reused later, and I'll check each catch block for that. The tests that matter are probably that everything compiles and that a forced exception logs the same text as before.